The page screen's view model no longer builds against the current application repository, realtime push router and page repository APIs, which have changed their signatures. The page screen should compile again and behave as before: it should load the page with its application and row units, subscribe to realtime pushes for the page, and still update layouts for artificial pages.

Three call sites in PageScreenViewModel are out of step with their dependencies. The combine over pageFlow, parentPageFlow, the application stream and rowUnitRepository.streamTableIdToRowUnit is written as if streamApplicationById always emits an application. The stream now probably emits nullable values, so the lambda's application parameter would be nullable. I could handle null inside the lambda and produce some other state. But filtering nulls out before the combine keeps the lambda's body and meaning unchanged, so that is what I do. The edge case is that while no application is present, combine emits nothing and the screen keeps whatever stateIn started with. I need to check that this is acceptable and not a silent hang.

The realtimePushRouter.subscribe call moves to the new parameter names. applicationTransactionNumber takes api.applicationTransactionNumber, and isRealTimeSupported takes true, so the call still passes the same values. Whether the renamed flag means the same thing as before still needs a look. updatePageLayout now takes the page id as a string, so I pass pageId.stringValue. The sibling screens adapt to similar renames. Tests should check that the state appears once an application arrives and is held back while the stream is null, and that subscribe gets the transaction number and the page and bundle ids.